Several test base classes, including the sign-in one, each carry their own identical helper for reading the latest toast's text. Each copy has to be kept in sync by hand. I want one shared toast reader that every sign-in, map, ride and drawer test uses, with the same results as today.

Right now this sign-in base class has a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the TextView with id R.id.toast_text from the custom view that ToastHelper shows. RideSteps, DrawerPageTestBase and DrawerListTestBase have copies of it, and MapScreenSteps has a variant. All of them extend AppTestBase, so the natural home is a public static toast() there. Subclasses then call toast() unqualified and no call sites change. If I kept this local copy, it would not compile, because a package-private static method cannot hide the public one in the base. Here I delete the method and the imports only it used: TextView, Toast and ShadowToast. EditText stays because the typing steps still need it.

The MapScreenSteps version differs. When getView() is null, it falls back to ShadowToast.getTextOfLatestToast() for plain toasts. The shared version always reads the custom view, so map tests that see plain toasts still need a look. The tests should show that sign-in still compiles and that its toast assertions read the same text.